The feed view holders, and some widgets nearby, pass bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8, and the strike-through on a sale item's pre-sale price is set with 16. A comment has to explain that 16 means strike-through and another that 4 means invisible. The numbers hide what the code does and make mistakes easy to miss. The behaviour should stay exactly as it is, but each call should read as what it means: visible, invisible, gone, strike-through.

In ItemViewHolder's bind logic, the original-price TextView gets the pre-sale price text and has 16 ORed into its paint flags when is_sale is 1. It is then shown with setVisibility(0), and hidden with setVisibility(8) otherwise. The placeholder is shown and the image set to 4 so it keeps its layout space. ItemImageListener.onEnd later swaps them back with 8 and 0. The tag row is hidden with 8 when getCount() is at most 0, and shown with 0 otherwise. All of these are the framework values of View.VISIBLE, View.INVISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG, so swapping in the named constants changes nothing at runtime. It only makes the intent readable.

I'll import android.graphics.Paint and android.view.View and replace each literal. The comment saying flag 16 is strike-through becomes redundant once the constant is named, so I'll drop it. The comment about INVISIBLE keeping the image's space still explains why INVISIBLE is used rather than GONE, so it stays. I won't touch anything else: the thumb_by_shop/thumb_big fallback, the integer-division height and the tag logic keep their current behaviour.

The same cleanup belongs in the sibling code that shares the pattern. ItemSimpleViewHolder uses the same price and status-layout logic, and ImageSlider, FilterButton and EntrySectionView also set visibility by number. FilterButton and EntrySectionView also read styled attributes by raw index. Those indices should become the generated R.styleable constants so that reordering the declared attrs can't silently break them. Their comments should then name the attributes instead of positions. Other files with literal visibility values probably deserve a search. As a test, binding a sale item should leave the original price visible with the strike-through flag set, and a non-sale item should leave it gone. Before onEnd the placeholder should be visible and the image invisible, and after onEnd the reverse.